The "发消息" (send message) icon on the user profile screen takes its image from an unclear internal helper inside a Google ML Kit barcode package. That is not a stable API and it hides what icon is drawn. It should show the standard Material chat icon, mirrored for right-to-left layouts, with the same tint and description.

Right now `UserProfileScreenLambda5` renders an `Icon` whose `imageVector` comes from `L_2.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name tells nothing about which glyph it returns. It also ties a profile UI element to an internal package of a barcode-scanning library, which can change or disappear with any dependency update. The same `L_2.b()` call drives the empty-state icon in `EmptyMessagesState`, so both need the same fix. Both icons are meant to be a chat bubble, so I'll use `Icons.AutoMirrored.Filled.Chat` from Material icons. The auto-mirrored variant flips correctly in RTL locales.

Once both call sites change, the `L_2` import can go from each file. Other files probably use `L_2` the same way and still need a look. `contentDescription` "发消息" and the `outline` tint stay as they are. A test could check that the send-message icon is still found by its content description.